In the photo gallery adapter, the field holding the string-array resource ID of the photo file list is named as if it were a layout ID. That misleads anyone reading or maintaining the code. It should be named for what it actually holds.

The adapter in this gallery activity has an int field, `layoutId`, initialised to `R.array.Photogallery_1615864791_dcb49d5a24_photo_index_files`. The constructor passes it to `resources.getStringArray` to fill `photoFiles`. Nothing about it is a layout: it is an array resource listing photo file names. Anyone skimming the adapter could reasonably assume it feeds `inflater.inflate` and reuse it wrongly. I'll rename it to `photoArrayRes`, which says it is an array resource for photos. The same kind of naming cleanup applies to the share extension variable and the navigation helper field in the sibling gallery classes.

This is a pure rename, so behaviour does not change. The field keeps its package-private visibility, its type and its initial value, and the `getStringArray` call just reads the new name. I still need to search the rest of this class, and anything in the package that might touch the field, for other uses of `layoutId`, so that no stale reference is left behind. Compiling is the real check. An existing gallery test that counts `photoFiles` entries should pass unchanged.